SwipeArrowLambda and its sibling lambda classes are typed against unclear local aliases, `cq.c_2` for a one-argument function and `op.z_2` for the unit value, instead of Kotlin's standard function and Unit types. They should use the standard types so they read plainly and plug directly into ordinary Kotlin function-typed APIs.

Right now SwipeArrowLambda implements `cq.c_2<Any?, Any?>` and ends `invoke` by returning `z_2.a`, where `z_2` is imported from `op`. From the way the code uses them, `cq.c_2` behaves like Function1 and `op.z_2.a` behaves like the Unit singleton. Sibling classes such as PointRadiusLambda, PointOverlayLambda, DfuPageAction and InvokeWithItemLambda follow the same pattern, so the whole group needs to move together. Otherwise callers that expect standard function types would get mismatched types.

I will switch the supertype to `kotlin.jvm.functions.Function1<Any?, Any?>`. I will import `kotlin.Unit as z_2` so the existing name stays, and return `z_2` directly, because in Kotlin the Unit object is its own value and has no `.a`. The Java classes will use `Unit.INSTANCE` instead. The drawing logic and the mode dispatch do not change. Any remaining references to `cq.*` or `op.z_2` in other files still need to be found. A test should check that `invoke` still returns Unit and that the class can be passed where a `(Any?) -> Any?` is expected.